When a Json instance is configured with a naming strategy, decoding by property name fails to find a class's properties under their transformed names. The name-lookup map only gets each element's own name in case-insensitive mode, and otherwise holds only aliases. Input keys written in the strategy's form, such as snake_case, therefore go unrecognised. Lookup should resolve properties under the names the configured strategy produces.

Right now, while building the lookup map for a class descriptor, the code calls JsonNameLookup.namingStrategy(json, elementDescriptor) and throws the result away. The comment says plainly that the return value goes unused. For each element it collects alias names from the annotations. It sets `original` to the lower-cased element name only when `ci` is non-zero, meaning case-insensitive mode. So outside that mode, a strategy-renamed property has no entry in the map, and a key like "user_id" never maps back to element n. The fix is to keep the returned JsonNamingStrategy. When `ci` is zero and the strategy is non-null, I set `original` to strategy.serialNameForJson(elementDescriptor, n, getElementName(n)). That name then goes through the existing putOrThrow path, so clashes with aliases are still reported.

I keep case-insensitive mode taking precedence, as the if/else-if order makes it, so that path behaves as before. I add the JsonNamingStrategy import. The strategy lookup probably already returns null for descriptors it should not apply to, but that still needs a look. Tests should decode snake_case input with a strategy set. They should check that aliases still resolve, and that an alias equal to a transformed name triggers the duplicate error.